Tapping a landing-page push notification, one whose payload carries an `lp_url`, does not open the page it points to. The special-feature page should open in the app's multiple-articles screen, at exactly the URL that was sent, with its query string (such as `?from=push`) intact. These pushes promote features, so a tap that loads a broken or wrong address wastes the campaign. I also want a test that follows such a push from delivery through the tap to the page that loads.

When `MainActivity` handles a tapped push, it reads the `lp_url` extra and builds a `newspass://open_lp?url=` link. It then hands that link to `URLRouter`. Before appending the landing-page URL, it runs it through `Uri.encode`. The push payload most likely already delivers `lp_url` percent-encoded, and the new test sends it that way through `URLEncoder.encode`. So the URL gets encoded a second time. The router probably decodes the `url` parameter only once, so the WebView would be handed an encoded string rather than a real address.

The fix I'm taking is to put the incoming `lp_url` into the link unchanged, because it is already in the form a query parameter needs. Another option is to decode the value and then encode it again. That adds a round trip for no benefit, and it could alter characters the sender chose to escape. The case that matters is a landing-page URL with its own query. Its `?` and `=` have to stay escaped inside the `url` parameter, or they would split off as separate parameters of the `open_lp` link. The raw string also has to come back out exactly.

The test belongs with the existing FCM listener tests. It delivers a message with notification id 3 and an encoded `lp_url` pointing at the stub server with `?from=push`. It starts the app from the notification's content intent and takes the next activity. It asserts that this activity is a `MultipleArticlesActivity` and that its WebView's last loaded URL equals the original URL exactly. This needs imports for `WebView`, `MultipleArticlesActivity` and `URLEncoder`.